On the self-guided workout screen, several controls do nothing. The next/done and previous step buttons have no content, the exercise log card's logbook button is empty, and the close button is not hooked up. Users can't step through a workout, open an exercise's history from the card, or leave cleanly. All of these should work, with close pausing a running workout before it exits.

Today ControlsContent handles only one kind of panel. Whatever `kind` it is given, once the composer isn't skipping it casts `target` to FenbeLixWorkoutActivity and renders WorkoutControlsKt.WorkoutControls with the activity's view model. The activity needs two more pieces of compose content: the logbook button on the exercise log card and the previous-step button. I'll branch on `kind`. Kind 2 renders the new LogbookButton composable, which calls `viewModel.onActionSelected(null)` to open the current exercise's history. Kind 3 renders the previous-step button: ProgramDetailsScreen.Content wrapping an IntegerStateContent. That content needs a MutableState holding the icon, and I build it with mutableStateOf(R.drawable.ic_skip_previous) under structural equality, because the icon never changes. Any other kind still falls through to WorkoutControls, so kind 1 behaves exactly as it does now. Reusing this one dispatcher means I don't need a separate lambda class for each button.

Outside this file, the activity has to set content on button_next_done, button_previous and button_logbook. Next/done uses the screen-content class rather than this one. The close listener has to attach to `ivMoreIcon`, which is the slot that actually holds button_close. The test that used `binding.menuButton` should tap "Logbook" through compose instead. A new test should pin down four things: next moves `selectedStep` to 1, previous moves it back to 0, the first close tap pauses a running workout without finishing the activity, and the second tap finishes it.